The upload tests never check the path where a private letter is written onto a photo picked from the album and then sent to a friend. SendMessageAct, started with a photo message, a letter text and STATE_SEND set to 1, hands the picked picture to SendMessgeService. Nothing shows that the friend actually receives that picture at the right size with the text drawn on it. A regression there would go unnoticed. I want a test proving that the receiver gets a 300-pixel-wide image carrying the letter, and that the sender sees "发送成功".

Right now UploadServiceTest checks plain message sends. For example, one test asserts that the receiver's latest message, fetched through FindMsgBySRRun, decodes to a 720-wide image. The photo-letter flow is never exercised. AddShowPhotoActTest already has a private helper that writes a blue 300 x 400 JPEG to a given path, standing in for a camera or album file. The new test needs exactly that file, so rather than copy it I'll move the helper into Uploads as a static photo(path) method. AddShowPhotoActTest then calls Uploads.photo at its three sites and drops its FileOutputStream import, and Uploads gains the File and FileOutputStream imports.

The test builds SendMessageAct with a PhotoMessage whose FuserID is a fresh friend, the extra "letter" set to "dear", and STATE_SEND 1. The activity probably launches a picker on setup. I take its next started intent and feed back RESULT_OK with a "path" extra pointing at the album file under TelmerexFileURI.ImagesPath. The service start is probably asynchronous, so I wait with Uploads.waitFor until the app has a started service queued, then run SendMessgeService through Uploads.runService.

Two things should be pinned beyond the success toast. First, the width: the source is 300 wide, and I expect 300 on arrival, meaning the letter path keeps the album width rather than scaling to 720 like the other send. Second, that text was really composited. The photo is solid blue, so counting white pixels with Uploads.count and requiring more than 20 shows the letter is drawn, while tolerating JPEG noise. I still need to confirm that the activity's picker result reads the "path" key.